Several methods in BaseRequest use placeholder local variable names such as str, str1, str2, i, arrayOfString and arrayOfObject. This affects the request-id timestamp builder, isHttpsConnection, getActionNameForDynamicTips and toString. The names say nothing about what the values hold, so the methods are harder to read and review, and easier to get wrong when edited. Rename these locals to say what they carry, such as the timestamp, the app id, the security interface names, the action name and the format arguments. Behaviour, output strings and public signatures must stay exactly the same.

BaseRequest has four spots where locals carry meaningless names. The first builds an id from the client UUID and a formatted time. It shifts a Calendar by the zone and DST offsets and formats it with the pattern "yyyyMMddHHmmssSSS". The result sits in a local called str before it is joined to GlobalConfig.getInstance().getClientUuid() with "#". isHttpsConnection reads the app id into str1 and the security interface names into arrayOfString. It then returns true if getActionName() contains any of those names. getActionNameForDynamicTips keeps the action name in str2. toString stores getHttpMethod() in i and collects ten values into arrayOfObject for String.format.

The need is purely readability. Nothing is broken in behaviour. Someone reading isHttpsConnection has to trace str1 back to getAppId() to see that the emptiness check is on the app id. In toString, arrayOfObject hides that the array is exactly the argument list for the format string. I want each name to say what it holds: timestamp, appId, securityInterfaceNames, actionName, httpMethod and formatArgs.

I could go further. I could inline the locals in toString and pass the values straight to String.format as varargs. I could also collapse the boxed method, timeout and strategy temporaries. I'm choosing not to. The task is to make the existing structure readable, and restructuring toString would make the change harder to check against the original. Renaming alone keeps every statement's evaluation order and side effects the same. That includes the single call to getHttpMethod() and the explicit Integer.valueOf boxing. The locals method, timeout, strategy, segments and interfaceName already have sensible names, so I leave them. The odd calendar calls using raw field numbers 14, 15 and 16, and the comment about SimpleDateFormat, stay as they are. Changing them is outside a rename.

I have to be careful with the edge cases of a rename. In isHttpsConnection the condition still guards on the app id being non-empty and the array being non-null before the loop, and the loop now iterates securityInterfaceNames. In getActionNameForDynamicTips, every use of str2 becomes actionName: the empty check returning null, the indexOf("/") test and the StringUtils.split call. The split result must still be indexed as before, with the last three segments joined by "/". In toString the ten slots keep their order (invoker, httpUrl, httpBody, method, timeout, response, strategy, cacheZone, cacheKey, httpHeads), and the format string is untouched, including its "cacheZone= %s" spacing.

Nothing else should need to change. These are method-local names, not fields or parameters, so callers and subclasses cannot see them. I still need to check that no new name shadows a field of the same name. If BaseRequest or a parent declared a field called appId, actionName or httpMethod, the local would hide it inside these methods. The code doesn't reference such fields in these bodies, so behaviour holds either way, but it's worth a quick look for clarity.

For tests, I'd pin the behaviour the rename must keep. The id should be the client UUID, then "#", then a 17-digit timestamp. isHttpsConnection should return false when the app id is empty or the interface list is null, and true when the action name contains a listed interface. getActionNameForDynamicTips should return null for an empty action name and the last three segments for a path with more than three parts. toString should produce the same string for a fixed request.